On the bank card screen, reloading the card list adds the same cards again, so duplicates pile up. Tapping a card to mark it for deletion also sometimes does nothing, depending on the state of its icons. The list should show each card once, and any card not yet marked should be selectable.

When the card query returns, the handler reads the "REC" list out of the LinkedTreeMap and adds a BankCard for each entry to maban. It never empties maban first, so every refresh appends a full second copy of the cards. Clearing maban inside the li != null check, just before the loop, fixes this. A missing "REC" list then leaves the old list in place rather than wiping it. I still need to check that the adapter is notified after the loop.

In the click handler, a row counts as unselected only when carddelet is GONE and nextto is INVISIBLE at the same time. Any other mix of states, for example from a layout default or a recycled view, fails that test, so the tap is ignored. I am basing the check on carddelet alone: if it is not VISIBLE, the row is unselected. A test should reload twice and confirm no duplicates. It should also confirm that tapping an unmarked row adds its position to choosedelete.